Every analytics event in the photo-frame screen is built through an analytics class and methods with unclear one-letter names (`h`, `.a`, `.b`, `.c`, and a final `.a()`). Nobody can tell from reading the code which string is the category, which the action and which the label. The call sites are hard to review and fragile to keep up to date. The same pattern appears in the gallery, image-effect and base photo screens. I want these events written against the documented, readable Google Analytics event-building API. The events reported must stay exactly the same: same category, action and label for every button and menu press.

Right now each tracked interaction in `FrameActivity` calls `getTracker().send(...)` with `new h().a("ui_action").b(...).c(...).a()`. The selfie/photo capture, send, camera selection, camera switch, gallery selection, external camera, wallpaper confirmation, show gallery, help menu and image effect all do this. The class and method names don't say what they mean. Worse, `a` appears twice with two roles: once with a string argument as the first field, and once with no arguments as the terminal call that produces what `send` receives. Reading the values makes the intent clear. The first string is always "ui_action", the second is "button_press" or, for help, "menu_press", and the third names the specific control. That is category, action, label.

So the fix is to express the same three fields through `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and finishing with `build()`. The import of `com.google.android.gms.analytics.h` becomes an import of `HitBuilders`. I'm doing a direct one-for-one substitution at each call site rather than something broader. A small shared helper in the base activity, taking just the action and label, would remove a lot of repetition. But it would also change how every screen reports, and it would mix a refactor into what should be a purely readable rewrite. I'd rather keep each event visibly identical in shape and leave any consolidation for later.

The main risk is silent data drift rather than a crash. If I map `.b` to the label or `.c` to the action by mistake, the code still compiles and runs, but the dashboards split. So I keep the positional order strictly as first, second, third mapping to category, action, label. I also copy every literal exactly as it is, including the inconsistent casing: "selectCamera", "selectGallery" and "selectExternalCamera" are camel-case, while "changecamera", "showgallery" and "showimageeffect" are lowercase. Normalising them would break continuity with existing reports. The help menu keeps "menu_press" as its action, unlike the rest. None of the surrounding logic moves: the `sourceMode` changes, the `disableNavigation()` calls and the intents stay where they are.

`FrameActivity` extends `FotoActivity`, and that class, `ImageEffectActivity` and `GalleryActivity` all build events the same way, so they need the identical treatment. `GalleryActivity` writes the class fully qualified inline, so it gains a proper `HitBuilders` import. The base activity also imports the analytics and ads classes under short unclear names. Those should move to `GoogleAnalytics`, `Tracker`, `AdRequest` and `InterstitialAd`, which means `getTracker()` probably ends up returning `Tracker`. I still need to confirm that its declared type accepts the map that `build()` returns. The `d.a(Log.DEBUG, ...)` logging calls also have unclear names, but they aren't analytics and I leave them alone here.

I also need to check that the analytics dependency actually exposes `HitBuilders.EventBuilder` with these setters. If it doesn't, the dependency version probably has to move with this work.

For testing, the useful check is that each interaction still sends a hit whose category, action and label match the old values. I'd inject or mock the tracker, trigger each handler (`send`, `selectCamera` in both branches, `selectGallery`, `selectExternalCamera`, the positive dialog button, `showGallery`, the help menu item and `imageEffect`), and assert on the sent map's fields. Exercising `selectCamera` with `sourceMode` at 1 and otherwise matters, because the two branches report different labels. A quick run with the analytics debug or dry-run setting is a good manual complement.